When a second licence is installed, possibly through a scenario built on a different connection, it should be stored alongside the first rather than replacing it. Separately, a transfer of a licence file that does not exist should tell the caller it failed instead of leaving them waiting.

Today the licence scenario test only covers one licence being written, followed by an invalid text that gets status 1. I want the storage on the device side to keep each accepted licence in its own numbered file, so licence0.lic and licence1.lic, in the order they arrive. This must hold even when the second licence comes through a fresh scenario from CoreAssetFactory.getScenario over a default connection. The index probably needs to come from what already exists in the bts area, not from per-scenario state. Otherwise a new scenario would start counting at zero again. The test should check that the second install reports notifyDone with its text and that both files read back, in order, as the first text followed by the second.

For the missing-file transfer, the first attempt should end with notifyFailed and the path. I still need to look at where that failure is raised in the transfer code. I also want to script a "busy" ErrorResponse before the next attempt. That attempt should still report progress 117 and then handle the RejectMessage as before, so one failure does not spoil later transfers.